In PersonalJobsTest, the test that taps a visitor only checks that a ContactsDetailsActivity intent is started with the right userId. It never opens that screen, so a details page showing the wrong follower count would go unnoticed. The test should open the page and confirm it shows the expected follower count.

Right now the test takes the next started activity from the visitors list's context. It asserts that the intent's component is ContactsDetailsActivity and that its "userId" extra matches the user_id of the other user's JSON. Then it goes straight on to checking the be-focus-on and focus-on list counts. Nothing proves the details screen actually loads that user's data. I want the test to follow the intent. I'll build ContactsDetailsActivity from that same intent with Robolectric.buildActivity and setup(), so it gets the same extras as in real use.

The follower count probably arrives through an asynchronous request, so a plain assertEquals right after setup would be flaky. The polling helper MainScreenTest.waitFor already exists, and I'll use it until contacts_be_follow_count_textView reads "1", reading the text with the existing text helper. The expected "1" matches the single entry the test later expects in the be-focus-on list. Whether that is the same data source still needs a check. The list assertions that follow stay as they are.